The live promo list presenter's methods are named after reminders, as in showReminder and showReminderTime, but they really search live plans and fetch a live share. The misleading names and parameter names make the list fragment's calls hard to follow. The methods should carry names that say what they do.

Today the fragment refreshes its list by calling showReminderTime(pageNo, searchKeyword, sortType). When a plan is tapped, it calls showReminder with the company live id, or with an empty string if the id is null. The implementation, LiveSharePresenterImpl, sends the first call to the service's searchLivePlans and the second to getLiveShare. The contract names them as reminder callbacks, with parameters message, techId, date and enable, which are unrelated to what they do. I am renaming both methods in the interface to searchLivePlans(page, keyword, order) and getLiveShare(liveId), and updating the implementation and the fragment's two call sites to match. The empty-string fallback stays as it is.

This is a rename only. Parameter order and types stay the same, so behaviour does not change. Other presenters, such as the live space history, poster, employee dialing and promo book presenters, get similar renames. Any other caller of the old names still needs a look, or the build will break. A test should check that a refresh passes page, keyword and sort type through unchanged, and that a null live id arrives as an empty string.